The request codes in AppGlobals have misleading names. The one used for the QR scanner is called "image", the camera-permission settings one is called "video", and the contact picker's is called "file". Readers and tests can't tell which screen a result comes from. The codes should be renamed to match what they are actually used for, keeping the same values and behaviour.

Today MainActivity.onActivityResult routes code 1001 to the scan-result handling and 1003 to contact picking. startScan launches ScanActivity with 1001, and ContactOnePermissionListener launches ACTION_PICK with 1003. ScanActivity uses 1002 for the AppSettingsDialog and checks for it when returning from settings. The names requestCodeImage, requestCodeVideo and requestCodeFile probably date from image/video/file choosers that no longer use them. Because of this, the scan test asserting on requestCodeImage reads as though it is checking the wrong thing. I'll rename them to requestCodeScan, requestCodeCameraSettings and requestCodeContact.

I'll keep the numeric values 1001, 1002 and 1003 unchanged so that no routing shifts. The values still need to stay distinct, because MainActivity also compares against 10103 and 10104 for Tencent results. Every reference has to move together: MainActivity, startScan, ScanActivity, ContactOnePermissionListener, ScanTest, BridgeTest and ContactsTest. The tests should keep pinning down that ScanActivity is started with the scan code and that results fed back under each renamed code reach the right handler.